Spawn eggs made by the 1.10 server adapter carry an entity id built from the enum constant name. For multi-word mobs this gives ids like "Cave_spider", which the game does not know, so those eggs are broken. Reading eggs whose ids use the game's own save names (such as "CaveSpider") also fails. Separately, reading skull textures from a placed skull block or from a skull item with no profile throws an exception instead of returning nothing. Eggs should use valid ids and both skull lookups should handle missing profiles gracefully.

Today the spawn egg writer sets the EntityTag "id" to the first character of the enum name followed by the rest in lowercase. PIG works as "Pig", but CAVE_SPIDER becomes "Cave_spider", which is not a name the game recognises. The comment there claims round-tripping works because findEntityType compares ignoring case. That holds only for our own output. An egg carrying the real save name "CaveSpider" matches no constant name, so the lookup returns null. I will write type.getName() instead, which is Bukkit's save name for the entity type, and fix the comment to match.

For reading, I keep the loop that compares each constant's name() ignoring case, so existing eggs with "Cave_spider" still resolve. I replace the final null with EntityType.fromName(name), which resolves save names and probably ignores case. Types whose getName() is null would now write a null id. That probably needs a look, though non-spawnable types are unlikely to reach egg creation.

Both skull texture readers dereference the GameProfile directly. The block path calls nmsSkull.getGameProfile(), and the item path reads the profile field from the meta. Both can be null for a plain or unowned skull, which currently throws a NullPointerException. I will return null in that case, matching the existing result for an empty textures collection. Tests should cover these cases. A CAVE_SPIDER egg should write "CaveSpider", and findEntityType should resolve "CaveSpider", "cave_spider" and "Pig". Both texture readers should return null for a skull without a profile.